A tag layout measures and places its rows incorrectly when the tags do not all have the same height. Today every row is given the height of the tallest tag on the last row. If an earlier row holds a taller tag, the view is measured too short and its content gets clipped. If the last row is the tallest, the view is too tall. A tall tag that wraps onto a new row can also push the row above it down.

Each row should be as tall as its own tallest tag, plus the line margin above and below it. The total height and the vertical position of each row should follow from that.

In `onMeasure`, `height` is raised to the current child's height before the code decides whether that child wraps. When a child wraps, `height` is reset to `childHeight`, so after the loop it only holds the tallest child of the last line. The final size is then `line * (height + lineMargin * 2)` plus padding, which gives every line that single value. The existing comment says this outright. Taller children on earlier lines are forgotten, so mixed-height tags produce a view that is too short or too tall. `onLayout` has a related ordering problem. `maxHeight` is updated with the child before the wrap branch runs, so a tall child that starts a new line probably inflates the advance applied to the line it leaves. The wrap branch then zeroes `maxHeight`, so that child's height is also lost from its own new line.

Multiplying by the line count cannot work with per-line heights. I will keep a running `linesHeight` instead. When a line is finished at a wrap, I add that line's `height + lineMargin * 2` to it and then start the new line at `childHeight`. The max update moves after the wrap decision in both methods, so a child only counts toward the line it actually lands on. The final height becomes `linesHeight` plus the last line's `height + lineMargin * 2` plus padding. This keeps measure and layout in agreement.

There are some edge cases. In the one-line mode (`childrenInOneLine`) there is never a wrap, so the result is the tallest child plus margins, the same as before. When the max-lines `break` fires inside the wrap branch, it runs before `linesHeight` is added to, so the last kept line's height remains in `height` and is counted exactly once. That ordering is worth checking. A layout with no children previously got `line` = 0 and so only padding. With this change it would get `lineMargin * 2` plus padding. I need to decide whether to guard that case before shipping. I should also update the explanatory comment.

Tests should pin down a few cases. Two lines of 40px children with lineMargin 4 should still give 2 * (40 + 8) plus padding. A first line containing a taller child followed by a shorter second line should sum the two distinct heights. In layout, a tall child that wraps should not shift the previous line's vertical offset.